When a document is saved under a name that is already taken, the Save As dialog does not notice on newer Android versions. It looks for the name at the storage root, but on Android 11 and later documents are saved under Documents/MyApp. The dialog should refuse a name that already exists wherever the document is actually saved, so the earlier document is not overwritten.

Right now SaveAsDialog builds the file it checks from Environment.getExternalStorageDirectory() plus "/" plus the name and ".docx". On API 30 and above, saveDocx writes to Documents/MyApp, so the existence check looks in the wrong folder. There it finds nothing, and the dialog lets a taken name through. I'll choose the folder with the same split the writer uses. When Build.VERSION.SDK_INT is above Q, the folder is the public Documents directory plus "MyApp". Otherwise it stays the external storage root. The file is then File(folder, "$newName.docx"), which also drops the manual string join. The toast for a blank name and the save path when the name is free stay as they are.

Keeping the path in two places is fragile, so saveDocx should probably share one helper later. The test should save "Garden plan" and then try the same name from a second create screen. It should check that the file_name_exist toast appears, the dialog stays added, and the file still holds the first text.